The unlock dialog, its close button and the check-mark rows in CommonHelpers load their drawables through hard-coded integer resource IDs. These numbers break whenever the resource table is regenerated, so the wrong image can show up or the app can crash. The images should be resolved by resource name so they stay correct across builds.

Right now CommonHelpers calls painterResource with literal integers: 2131230928 for the "Unlock Property Data" image, 2131230937 for the dismiss icon, and 2131230822 for the small check icon on the circular tinted background. Those values are only valid for one specific generated R table. Adding, removing or renaming any drawable can shift them, so they are fragile. The fix is to import com.telvavo.trackntrail.R and refer to R.drawable.property_unlock, R.drawable.ic_close and R.drawable.ic_check. Layout, modifiers, tint and content descriptions stay as they are. I prefer this to keeping the numbers alongside comments or a lookup table, because the compiler then checks that each drawable exists.

The same pattern shows up elsewhere. IconLambda is getting the same treatment for its center and add_marker icons, and other files probably need it too, so I'll search the project for remaining numeric painterResource calls. I still need to confirm that each named drawable exists under exactly that name in the module's resources. A test should check that the dialog renders the expected images, that the close icon still calls onDismiss, and that a clean build compiles without unresolved R references.